Timing delays are written as bare numbers in several places, such as 1000 ms timer and handler delays and a 250 ms dialog-dismiss delay. The same values are repeated across screens with no shared name. The delays should come from one shared definition so they stay consistent and are easy to find and adjust.

In BrandListFragment, a Timer task is scheduled with a literal 1000L. The same one-second value appears as a bare 1000 in DetailProductFragment's counter listener, in SampleActivity's scheduled counter update, and in ProductFragment's delayed refresh. SortBottomSheetDialog dismisses after a literal 250. Only the 250 has a comment saying why it was chosen, and changing one would mean hunting for all of them. I'm introducing a Delay type in the utils package. Each entry exposes its millisecond value through a `type` property, and every call site uses Delay.DELAY_1000.type or Delay.DELAY_250.type.

I prefer this over a file-local constant in each class, because the point is sharing. The property has to be a Long. Timer.schedule and Handler.postDelayed take Long, and setOnCounterChangedListener probably does too, but that signature needs checking. Each file needs the utils.Delay import. No behaviour should change, because the values are identical. A simple test should check that DELAY_1000.type is 1000 and DELAY_250.type is 250.